ArrowView still depends on the in-house helpers ProductStyles and ViewCompatHelper, which the rest of the UI code is moving away from in favour of AndroidX. It should load its arrow drawable and check whether it is attached through AndroidX instead, so those helpers can eventually be retired.

Right now ArrowView resolves its arrow through ProductStyles.Icons.getIcon with the arrowDrawableRes read from the styled attributes. It then takes intrinsicSize from baseDrawable.getIntrinsicHeight(). Its update path bails out early in edit mode, when ViewCompatHelper.AttachState.isAttachedToWindow(this) is false, and when it is not visible to the user. Sibling views such as AbAnIconView, SelectionAdapter and the drawer adapter are switching the same kind of calls to ContextCompat and ViewCompat. I'll keep this view consistent with them rather than leave a last caller of the old helpers.

I'll use ContextCompat.getDrawable for the arrow and route the attach check through ViewCompat. The early-return order stays the same. I still need to confirm that the ViewCompat attach-state call I use actually exists and compiles. The ProductStyles and ViewCompatHelper imports go away. getIntrinsicHeight() is still called without a null check, so a missing resource would throw as it probably did before. A test should check that intrinsicSize matches the configured drawable, and that a detached view skips the bearing update.